The playground test drives the host with low-level plumbing. It computes stage coordinates for the picture and sends raw Android touch-down and touch-up events. Then it busy-loops on the wall clock, sleeping and stepping frames for about four and a half seconds. This makes the test hard to read, tied to real time and to Android classes. I want the test to express intent directly: tap the picture, then let the game run for a given span.

Right now GamePlaygroundTest converts the group centre with localToStageCoordinates and fires MotionEvent.ACTION_DOWN and ACTION_UP through host.touch. After host.solve(1) it spins on System.nanoTime for 4.5 seconds, sleeping 50 ms and calling host.frames(1) each pass. The wait depends on the machine's real clock and scheduling, and it drags android.view.MotionEvent and Vector2 into a scene test. I'll move both behaviours into the test host as tapPicture() and playFor(seconds). The test then only states what happens, and the android and Vector2 imports go away.

playFor should probably advance a simulated clock in fixed steps rather than sleep. That keeps runs deterministic and fast, but the step size still needs a look so that timed actions in the win sequence complete within 4.5 s. tapPicture has to hit the picture's centre in stage coordinates, just as the old code did. The assertions stay unchanged. After the tap there should still be three puzzleParts, the frame hidden and the child width equal to the group width. After solving and waiting there should be two parts, the first not put, and "win" played twice.